WordsModeTest keeps private helpers for checking the result screen and the saved results row, for finding the fragment currently shown, and for typing into an edit field. A numbers mode test is coming that needs the same checks. Copying these helpers into a second test class would let the two copies drift apart. The helpers should be usable by every app-level test, and the words tests should keep behaving exactly as they do today. Numbers runs can then be checked against the results database in the same way.

Right now WordsModeTest has three private static helpers. The first, assertResult, reads R.id.max and R.id.result, joins them as "correct/total" and compares that to the expected string. It then gets MemoDao from Koin and polls dao.getResults on a separate executor, up to 100 times with a 20 ms sleep, until a row shows up. After that it asserts there is exactly one row with the expected nums and type. The second, shown, walks from the nav host fragment to the primary navigation fragment. The third, type, sets text on an EditText and calls idle(). None of this is specific to words. The new numbers test needs all three: it compares a sorted list of drawn numbers, types a range, and saves results for mode 0.

The obvious home is AppTest, the abstract base both tests extend. It already has idle, click and clickCompose as protected statics. I'll move the three helpers there as protected static and keep their bodies unchanged, so the polling bound and the single-row assertion stay identical. WordsModeTest then drops its copies along with the imports that only they used: EditText, Fragment, List, Executors, MemoDao and MemoResult. It keeps Activity, TextView and KoinJavaComponent because other code in the class still uses them. AppTest gains assertEquals, EditText, Fragment, KoinJavaComponent, Executors, MemoDao and MemoResult. A separate utility class is an option, but these helpers depend on idle() and on MainActivity, which already live in AppTest.

One edge case: the single-row assertion only works if every test starts with an empty database. That holds as long as AppTest's teardown resets Koin and the database, which is worth checking. As a test of the refactor, the existing words tests (for example the one calling assertResult(main, 2, "1/2")) must still pass unchanged, and the numbers test should be able to call the same helpers.